The spirometer screen has three problems. First, after a device bonds, the connection retry timer keeps firing every five seconds even after the user leaves the screen. Once the fragment is detached, this can crash the app. Second, submitting readings leaves the earlier progress dialog on screen forever, because only the second dialog is ever dismissed. Third, the debug log prints the full outgoing request, including headers and body with user readings. The retries should stop when the screen goes away, no stray dialog should remain, and the log should show only minimal request information.

Right now the bond handler creates a local timer and schedules a TimerTask at a fixed rate, starting after 1000 ms and repeating every 5000 ms. Each run calls getActivity().runOnUiThread to update the status text, then calls bluetoothSerial.connect() if the link is not yet connected. The timer is cancelled only on a successful connection. If the device never connects and the user navigates away, getActivity() returns null and the next tick throws a NullPointerException on the timer thread. Nothing else can stop the timer, because it is local.

The simplest fix that matches this structure is to read getActivity() once per tick. If it is null, I cancel the timer and return before touching the UI or reconnecting. A field plus cancellation in onDestroyView would also work, but it means restructuring code around a local variable. The null check covers detachment at any point, since each tick rechecks. The Activity can still be detached between the check and the Runnable running on the UI thread. In that case the Runnable only sets text on views the fragment still holds, so it probably does not crash, but it deserves a look. The comments describing the timer's lifetime need to be updated to match.

In the submit path, progressDialog is overwritten with a new ProgressDialog, and the response callbacks dismiss only the new one. The first dialog stays on screen. I will dismiss the existing one before replacing it. This assumes the field is non-null at that point. That is probably true, since it is created earlier in the same flow, but I should confirm it.

The request logging builds a string with headers and body and logs it at error level. I will log only request.method() and leave the buffer-building code alone, so the change stays minimal. The comment needs rewording to match.

Tests should check four things: the timer stops once the fragment detaches without a connection, no NPE reaches the timer thread, only one dialog is visible after submit, and the log output no longer contains the body.